SELECTs run through the JDBC driver do not behave like the same SQL run directly against the SQL engine. Index-bound values never reach `@name` markers. Sheet cells reach the engine as text rather than as values of their column types. Binary results such as `BASE64_DECODE` come back as text, and a `DATE '2024-01-07'` literal is not accepted.

Users set parameters with `setObject(i, …)` and expect each index to bind the marker at that place, whether it is `?` or `@name`. They also expect typed comparisons, aggregates and byte results. The tests should prove all of this end to end through the driver.

Today `ExcelStatement` reads the whole sheet, hands the rows to `StatementExecutor.execute`, and passes along its own `parameters`. That list holds what the JDBC setters stored, and each entry is named by its index ("1", "2", …). The engine resolves markers by name, so a marker such as `@n` finds nothing. A `?` marker probably binds only when its name happens to line up with the index. Inside `execute`, each value is taken with `bag.getObject(column)`. The bag's rows are cell texts, so with a scheme like RowScan the engine likely compares and sums strings while the column types in the bag go unused. On the way back out, every result cell goes through `convert(row.get(...))`. A `byte[]` falls to the "string" type name and is turned into text.

For parameters, I want JDBC's own rule: parameter i binds the i-th marker in the statement, whatever its form. The parsed `SelectStatement` already knows its markers (`getParameters()`). So I build a fresh `ParameterList` in which each index-set value is renamed to the marker found at that place. Another option is to teach the executor to fall back to position. That would leave two naming schemes inside the engine, and direct engine callers would have to know about driver indexes. Renaming at the driver boundary keeps the engine purely name-based.

There are edge cases in the mapping. An index beyond the number of markers is dropped rather than failing. If a marker has no value set, it stays unbound, and the engine's existing "Parameter 'n' not found" message should surface. I want a test for that message, for example two markers with only one value given.

For typing, I reuse `ExcelStatement.convert` together with `sqlType` on the column's declared type when building the executor's rows. That means widening both from private to package access rather than writing a second converter. Null cells should stay null, because `convert` returns null for null input. For output, I add a "binary" type name for `byte[]` in the executor and map it to VARBINARY in `sqlType`. For that type the result row copies the object as is instead of converting text. Separately, `SqlParser` should read `DATE 'yyyy-mm-dd'` as `CAST(... AS DATE)`, so date filters can be written with a proper literal.

The tests in this file mostly drive the engine directly over in-memory `ROWS`, which is why they never caught any of this. I plan to build one workbook for the whole class in a `@BeforeAll`. It needs the same five columns, a date-formatted Day column, one null Price and null Json cells. Qty is set to 10 on the plum row, so that `IN` and ordering are meaningful. Queries then go through `DriverManager` with `TypeDetectionScheme=RowScan`. A small helper prints the labels and rows, and another binds parameters by place.

The tests should pin down several things. Numeric Qty should come back as doubles in comparisons, `MIN` and `MAX`. `DATE` literals and string-to-date comparisons should work. The bytes of `BASE64_DECODE` should arrive as bytes. `@@ROWCOUNT` should reflect the previous statement through the driver. `@n` followed by two `?` markers should bind by position. Case-sensitive mode should be reachable as a connection property. The syntax, unknown-column and unknown-function messages should stay exactly as written. The few engine-only error cases can keep using `run`. The old ad hoc driver test and the now-unused `assertFalse` import go away.